On the events screen, each event's attendee row shows who said yes, or else the creator, but tapping it does nothing. Tapping it should open the list of who answered what, so people can see every answer and pick out a member.

In EventsFragment each event row gets an EventInfoComposite view and then an attendee view built from EventComposite. That view is filled in by NetworkPresenter.getRsvpMembers for YES answers through CallbackDispatcher 9. The attendee view has no click listener. RsvpMembersFragment already exists and can be built from an event id and a space id. So the simplest fix is to attach a listener to the view that createView returns and call RsvpMembersFragment.create(event.id, event.spaceId).show(). I keep the attendees composite as it is, because the dispatcher still fills that same composite. The listener goes on the returned view rather than on the composite, because the click belongs to the view.

In the members list, rows should also react to a tap and select that member, which needs a clickable row per member. Rows that only say loading or empty must not keep a stale listener. A test should use an event whose only answer is "maybe". It should tap the attendee row (the row's last child), wait for that member to appear in RsvpMembersFragment, tap them, and check that their row becomes selected.